Glide gets imported under aliases such as ImageLoader and RoundedCornersTransformation in the sponsored apps adapter and several other files. Readers can't easily tell which library is in use, and the alias names are easy to confuse with real classes. Call Glide and its transformations by their real names.

In SponsoredAppsAdapter the icon branch calls ImageLoader.with(holder.view.context) with RoundedCornersTransformation(dpToPx(5)). Both are just aliases for Glide and its RoundedCorners class. The renaming adds nothing, and it hides where the API comes from. It also invites confusion with project-level names like TopRoundedCornersTransformation, or with the RoundedCornersTransformation that NewsFeedAdapter2 still uses alongside CircleCrop. Probably that one is a separately defined class and not a Glide alias, so I should leave it alone. I could also define one shared wrapper around Glide instead. But that is a bigger change, and plain imports are what the code already suggests.

I'll replace each alias with the real import and update the call sites to match. The same goes for the other adapters, WeatherImageLoader, and the utility file, where the ImageRequestListener and ImageTarget typealiases give way to RequestListener<Any> and Target<Any>. Behaviour is unchanged. A build is the real check, along with confirming that icons still load rounded.